When the web screen is recomposed after its inputs change, its restart should come back through the same dispatch the rest of the app's restartable screens are moving to, and it should again run the web screen with the same activity and HTML callback. This keeps page loads and HTML delivery working after state changes.

Today WebScreen ends its restart group and, if a scope comes back, registers a RestartLambda from the shared package, built from changed, kind 12, the activity and onHtmlReceived. I want that restart to go through DispatchLambda in app.widget, with the same arguments. DispatchLambda's declared type probably does not match what updateScope expects, so I cast it to (Composer, Int) -> Unit. That cast only works if the class really implements that function type. I also need to check that DispatchLambda's kind 12 calls WebScreen with its activity and callback and the changed bits. It must not land on some other screen's branch.

The import changes from shared.RestartLambda to app.widget.DispatchLambda. Other callers of RestartLambda still need a look before I touch that class. A test should force a recomposition of WebScreen and confirm that it runs again with the same activity. It should also confirm that onHtmlReceived still receives the page HTML afterwards.